The public methods of HwGamePackage, namely getInstalledPackageInfo, hasPackageInstalled and getSignatureDigests, each take a parameter called only "str". That name gives no hint that the argument is the caller's query string, which is handed unparsed to the "game.package" module. Anyone reading or calling these bridge methods has to trace the call to learn what they are passing. The parameter should be named for what it carries, in the same way as the other game bridge classes, and behaviour must not change.

Each of the three methods takes a String str and passes it untouched as the payload to GameModuleManager.getInstance().callMethod on the "game.package" module, under "getInfo", "hasInstalled" or "getSignatureDigests". It also passes an anonymous GameJsCallback whose invokeMethod already uses the clear names result and args and forwards to the matching JNI proxy completion method. The only unclear part is the outer parameter. Sibling bridge classes such as HwGameInstall and HwPushMsgSubscribe are being moved to the name params for the same kind of argument, so I'll use params here too and keep the naming consistent across the bridge layer.

This is a local rename in three places. In each method I change the parameter declaration and the single use inside callMethod. The method names, the module and method strings, the callbacks and the exception handling all stay as they are. Java parameter names are not part of the method signature, so the JNI side that calls into these methods by name and descriptor is probably unaffected, though I'll still look at how the native layer binds to them. A test isn't really needed beyond checking that it compiles and that the same string still reaches callMethod for each method, with results still routed to the same completion callbacks.